Refresh events in the construction module are still told apart by bare numbers: 52 and 53 for inspection add and reply, and 60 through 63 for nodes, machines, machine members and opinions. Poster and subscriber can drift apart without anyone noticing, and the numbers say nothing to the reader. Every screen should refer to these event types by a shared, named definition instead.

ProjectCheckActivity's onMessageEvent compares event.type against the literals 52 and 53. On 52 it reloads the inspect list when inspectListFt exists, replays the stored "pathlist" entries, and blanks typekey and the *_shuiyin values. On 53 it hands event.obj to replySuccess. InspectMMActivity, InspectMMWorkerActivity and InspectMMCompanyActivity repeat the same two checks. The machine, opinion and safety-education screens use 60 through 63 the same way, and MachineManAddActivity posts RefreshEvent(62). Nothing ties a poster's number to the subscriber's check, so a typo or a reused value would break refreshes silently. I'm gathering the values as constants in one class in the work module's data package, named ConstructionRefreshEnum. They must be compile-time int constants, not a Java enum, because MachineOnlineActivity switches on the type with a case label, RefreshEvent is built from an int, and type is compared with ==.

The values have to stay 52, 53 and 60 through 63 exactly. Other posters of these events, probably also in files I haven't converted yet, may still pass raw ints, and those must keep matching. The handler bodies stay as they are; only the conditions change. A test should post RefreshEvent with the new constants and with the old literals and check that each screen still reacts the same way, including skipping the list when inspectListFt is null.